The methods on the ClassroomRepository facade have names that do not match the ClassroomApi calls they forward to. Some are actively misleading: a method called getUnreadCount actually saves a discussion. Each facade method should carry the name of its underlying api call, so readers can tell which endpoint a presenter hits.

In CatalogueNodePresenter, the node list is loaded through a facade method named getCatalogues. After the file URLs are joined, the node is saved through a method named getUnreadCount(nodeParams), which suggests a read rather than a save. The facade is pure forwarding, so I am renaming each method to its ClassroomApi counterpart rather than renaming the api or adding aliases. That makes the repository's names tell the truth about the endpoint.

The catch is that getUnreadCount survives as the name of the no-argument method, formerly getNotMessages, that returns NotMessageEntity. Any caller still passing params would break, so this presenter must switch to getOrgCatalogue and saveDiscuss. Every other presenter needs the same update, and the class doc's mention of the JSON-converting method needs fixing too. I still need to confirm that saveDiscuss returns BaseEntity<Int>, as BaseObserverNoLog<Int> expects. A test should check that the save path calls the saveDiscuss endpoint with nodeParams.